A colour that matches a standard chat colour, such as aqua, reaches players as a long hex code instead of the short standard code. A player who joins again should also still get exactly one chat and boss bar sequence, with nothing doubled. Metrics support is wanted as well.

Today the per-player "Have fun" line reaches chat as §x§5§5§f§f§f§f, the hex form of a colour that is exactly aqua. Whatever turns colours into section codes probably always writes the hex form, even when the value matches one of the standard colours. I want it to write the short code (§b here) when the colour matches a standard one, and hex only otherwise. The greeting in ffff8800 has no standard match, so it stays in hex. That keeps output short and readable by older clients, and it is simpler than making every message pick a named colour.

The test gets a second "join Steve" so it checks that a repeat join does not start a second run. Steve's boss bars must still be exactly B1|B2|B1, and each player's chat must end with the greeting, that player's own "Have fun" line, and the greeting again. The join handler probably needs to skip or replace a job that is already running for that player, and that code still needs a look. I am also adding bStats metrics. Its check that the library has been relocated would probably fail when the plugin runs unshaded in tests, so the test setup sets bstats.relocatecheck to false right after its HTTP server starts.